The loan info dialog reads four values through accessors that the loan model no longer offers under those names: the account status, the total installment count, the original amount and the delay penalty. The model's getters are being brought in line with the new data shape (the receipt screen is getting the same treatment), so the dialog has to read status, total count, amount and penalties under the model's current names. It should look and behave exactly as before, with the same fields, the same currency formatting and the same blank total count when none is set.

Right now the dialog fills its labelled values straight from `this.loanInfo.loan`. It passes `getAccountStatus()` through `StatusText.getText`. It shows `getTotalInstallmentCount()` as text only when `CardValidator.isEmpty` says it isn't empty, and otherwise leaves it as "". It formats `getOriginalAmount()` and `getDelayPenalty()` with `AmountFormatter` against the IRR currency it looked up from `CurrencyRepository`. Those four names are the problem. The loan model's accessors are changing, and the matching getters are probably `getStatus`, `getTotalCount`, `getAmount` and `getPenaltiesAmount`. I still need to confirm in the model that each returns the same type as before, so the `StatusText` mapping, the `isEmpty` check and `String.valueOf`, and the amount formatting keep working unchanged.

I'll swap the call sites one for one and leave everything around them as it is. The dialog's field IDs (`accountStatusValue`, `totalInstallmentCountValue`, `originalAmountValue`, `delayPenaltyValue`) and its local variable names describe what the user sees, not the model, so they keep their names. I could add adapter getters under the old names in the model instead, but that would leave two names for the same data, and the receipt screen is being moved to the new names directly. The dialog should follow the same approach.

One thing I need to check is meaning, not just spelling. `getAmount` has to be the original loan amount and not some other amount, and `getPenaltiesAmount` has to be the delay penalty. If they aren't, the labels would end up wrong. Other getters in this dialog, such as the remaining amount and remaining count, also need a look to see whether they are affected. A test should build a loan with a known status, total count, amount and penalty. It should then check that the four fields show the mapped status text, the count as text, the IRR-formatted amounts, and an empty string when the total count is empty.